The mine screen is out of step with the reworked app-state and calendar APIs. The app mode and calendar labels (festival or constellation) are now reached differently, so this fragment no longer compiles. It needs updating so the mine page builds and shows the same text as before.

Today `initOnce` calls `AppManager.appMode()`. `initView` sets the case label from `CalendarData.festival` when `AppBuildConfig2.channel` equals the `decrypt("")` result, and from `CalendarData.constellation` otherwise. Those accessors have moved. `AppManager` now exposes a getter-style `getAppMode()`, and `CalendarData` has probably become a class whose values live on a shared `instance`, not on a companion or object. So this fragment has to follow. I keep the call sites one-for-one and don't cache values or restructure the channel check. The point is only to match the new API. The VIP visibility logic and the channel branch stay as they are.

Other callers of these members probably need the same edit, and I still need to search the project for them. A test worth having checks that `tvCaseView` still shows the festival text for the matching channel and the constellation text for every other channel.